When registering a user fails or is cancelled, the log message claims to show the uuid, OS and version, but the OS and version values are never filled in. The cancelled level-start message also has an extra placeholder with nothing to fill it. These log lines should show correct values.

In the registration callbacks in StatisticsManager, the message templates name uuid, os and version, and the failure one also ends with the throwable text. However, only playerId (plus t.toString() in failed) is passed to Strings.format. That means placeholders are filled with the wrong values or left empty, and the exception text can end up labelled as the OS. The fix is to pass osName and version in template order, right after playerId. The leading "%s" argument is probably how Strings.format is told what the placeholder token is, so it stays. I still need to confirm that osName and version are reachable from these anonymous callbacks and are effectively final.

The level-start cancelled() message has the opposite problem. It carries a trailing "(%s)" for an error, but cancelled() has no throwable and only three values are passed. I am removing that placeholder rather than inventing a fourth value. A test should check that each formatted message has no leftover placeholders and shows the values in order.